When queryplain's export_xml is given an outFile it cannot open or create, such as a path in a missing directory, the caller does not get a clean error. The response should carry the "Errore nell'apertura/creazione del file di output" message so the failure can be seen and handled.

In the export branch, Queryplain calls exportQueryResult() and always wraps the result in a new XMLDocumento as responseDocument. That holds even when the export has failed and set errResponse. Then Response._sendContent sees xverb "export_xml" and serializes with getStringXMLDocument(). So the error message is probably buried in, or replaced by, the export-style output. I'll only build the XMLDocumento when errResponse is null, so the error response is kept. In _sendContent I'll fall back to getStringDocument() when verb is "errormsg", since the error document is probably not shaped for XML-export serialization.

I'm gating on the existing errResponse rather than throwing from exportQueryResult. That keeps the normal export path as it is. The existing test already pins the success case: the canonical path in the body and the oggetto written to the file. I'll add a request with outFile "assente/<name>" and assert that the open/create error text appears in the body.